The list fragments talk to the shared paging helper in several different dialects. One fragment sets request parameters one way, another a second way. They read the loaded items through different getters and refresh the adapter through differently named calls. `ActionCallback` is imported from different packages. The helper and the refresh base class are being settled on one vocabulary, and the group-buy list fragment has to follow so it keeps compiling. Its behaviour must not change: first-visible loading, reloading page one after a neighbour delete, and the countdown ticking over every loaded item.

`GroupBuyListFragment` still speaks the older paging API. When it builds the group-activities request, it stores the map with `dataManager.setParams`. It checks for emptiness and feeds the countdown timer through `dataManager.getData()`. On a `NeighbourDeleteEvent` for position 1 while on page 1, it hands `dataManager.createPageLoader(1)` to `NetClient.reload`. It calls `notifyAdapterChanged()` in both callbacks and in the non-page-one branch. It also imports `ActionCallback` from `core.util.callback`. The other fragments are moving to `addPageParams`, `getDataList`, `getPageList(1)` and `notifyDataChanged`, with `ActionCallback` imported from `core.util.cache`, so this file has to be brought in line or it will not build.

I do a straight rename rather than leaving compatibility aliases on the helper. Aliases would keep three names alive for the same thing, which is exactly the confusion being removed. The one spot I look at twice is the reload argument. The neighbour list already passes `getPageList(1)` where a page-one list is expected, so it is probably the right replacement for the old page loader. I still need to confirm that `NetClient.reload` accepts that type. I also assume `addPageParams` keeps the same map for later page loads, so loading more still queries the same type and provider. That needs a look in the helper.

The null-or-empty guard in `onVisibleToUser` stays intact, so an unloaded list still triggers `loadGroupBuys(position)`. The countdown should keep iterating the full accumulated list, not just the last page. Tests should check the following:
- First visibility with no data requests exactly once.
- A delete event on page 1 reloads page one and notifies the adapter on both success and failure.
- On later pages the adapter is simply notified.
- Timer ticks walk every loaded entity.